The cache scan summary message is garbled when the formatted cache size contains the digit 5. Any such 5 gets overwritten with the number of apps with cache, so a size like "5.5 MB" displays wrong. The size and app count should both display correctly.

When `appsWithCache` is non-empty and the `therenew` template is used, `CacheScanTask` builds `emptyText` by first replacing the "9mb" placeholder with the colored, formatted `totalCacheSize`. Only after that does it replace every "5" with the app count. `String.replace` hits every occurrence, so any 5 already inserted by the size text is replaced too. That includes digits in the number and probably anything inside the markup from `MemoryCleaner.formatColoredText`. The result is a wrong size, or possibly broken coloring.

The simplest fix is to swap the order: substitute "5" with `appsWithCache.size()` while the string is still the raw template, then substitute "9mb" with the size. The count cannot contain "9mb", so inserting it first does not interfere with the size placeholder. Escaping or moving to unique placeholders would mean touching every translation, which is more than this needs. The branch that repairs translations where the unit sits apart from the "9" placeholder still runs afterward and probably deserves a look. A test should pin a cache size containing 5, such as 5.5 MB, together with an app count, and check that both values come out intact.